On the job detail screen, every job is treated as having an external apply link, so tapping apply opens the wrong flow. A failed request also blocks any later retry, and the periodic UI updater keeps running after the screen is destroyed. Apply should follow each job's real data, failures should allow a retry, and nothing should keep running once the screen is gone.

Just before the apply branch, rezult.externalApplyUrl is overwritten with a hard-coded string that is longer than 3 characters and does not start with "mailto". So the external-URL path is taken for every job that has not already been applied to (aplicat == 1 still returns early). This looks like leftover debug code. I'm deleting that assignment rather than adding a guard, because the condition after it already checks for null, length and a mailto prefix. The next problem is that requestRunning is set for the request, but the onFail callback is empty. After one failure the flag probably stays true, and later attempts are blocked. I'll clear it in onFail.

onDestroy never stops mUIUpdater, so its updates could probably keep firing on a dead fragment. I'll call stopUpdates() there, with a null check, because the updater may never have been created. A test should check three things. A job with a null or mailto URL must not take the external path. A failed request must allow a new attempt. After destroy, no more updates should run.